The view-binding class for the add-alarm screen holds seven clickable views in fields with opaque numeric names. None of the names says which view the field holds, so a reader cannot tell which button or row a given line in the bind or unbind code is working on without tracing the assignments. Each field should be named after the target field it mirrors, such as the cancel, commit, repeat-rule, switch, snooze, ring and tips views. The alarm-ring screen's binding has the same problem with its stop and snooze views and should get the same fix. Behaviour must not change.

The constructor of AddAlarmActivity_ViewBinding looks up seven clickable views: tv_cancel, tv_commit, layout_repeat_rule, v_switch, layout_snap, layout_ring and layout_tips. It casts each one into the matching target field and also stores it in a private View field of the binding. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. After that, each kept reference has its listener set to null and is itself cleared. The comments already explain why the extra fields exist, but the fields are named view7f0800d0, view7f080141 and so on. Those hex-like names say nothing about which view they hold. To know that view7f0802bf is the cancel button, I have to find where it is assigned.

I will rename each field after the target field it shadows, using a "view" prefix and the capitalised field name. That gives viewTvCancel, viewTvCommit, viewLayoutRepeatRule, viewVSwitch, viewLayoutSnap, viewLayoutRing and viewLayoutTips. With these names the unbind block reads as a plain list of which views lose their listeners, and each assignment in the constructor sits next to a target field of the same name. AlarmRingActivity_ViewBinding has the same pattern for tv_stop_ring and tv_snap, so its two fields become viewTvStopRing and viewTvSnap. The two classes should follow one convention.

The code suggests another approach: drop the extra fields and call setOnClickListener(null) on target.tvCancel and the other target fields in unbind. That fails as written, because unbind nulls those target fields before it removes the listeners, and the comments say the kept references exist for exactly this reason. Moving the listener removal ahead of the nulling would work. But that changes the structure and order of unbind, when the only problem is readability. A rename leaves every statement where it is and changes only identifiers. The bind order, the listener order in unbind, the debouncing listeners and the onViewClicked calls all stay exactly as they are.

There are a few naming details to check. None of the new names may clash with anything already in scope in the constructor or unbind: the local variable view, the target field, or the parameters. Because every new name is longer than "view" and includes the target field's name, there is no clash. The v_switch field becomes viewVSwitch, which looks a little awkward but follows the rule. I will also keep the field declarations in their current order, so that only the names change.

Nothing else in these classes should need to change. The fields are private, so no outside code can refer to them by name. I should still search the project for the old identifiers in case something reaches them reflectively or in a comment. The resource IDs such as R.id.tv_cancel are untouched, and so are the error-message strings passed to findRequiredView and castView. I will also check whether any other binding classes in the project use the same numeric field style. If they do, they probably deserve the same treatment in a follow-up, so the convention stays consistent.

A test for this should pin down behaviour, not names. After binding, a click on each of the seven views on the add-alarm screen, and on the stop and snooze views on the ring screen, should call onViewClicked with that view. After unbind, none of those views should have a click listener left, and the target's bound fields should be null. The build must also compile cleanly, which confirms that every old name was replaced.